On the union-mima "more" report screen, the loading spinner never goes away when something goes wrong. If the request fails, or the response comes back without the expected "unionmima" array, the progress bar keeps spinning forever. The user gets no sign that loading has ended. The spinner should disappear whenever the load finishes, whether it succeeds or fails.

Right now the success listener parses the response with getJSONArray("unionmima"). If that throws, the catch block only prints the stack trace, so the progress bar stays visible. The Volley error listener also just logs the error, so a network failure leaves the spinner up too. Even the success path is shaky. The guard `progressBar.isShown()&progressBar!=null` uses a non-short-circuit `&` and calls isShown() before the null check, so a null bar would throw instead of being skipped. It also skips hiding when the bar isn't currently shown, which is harmless but pointless. I'll reduce that guard to a plain null check.

For the failure paths, I'll hide the progress bar in the catch block and in onErrorResponse. I'll leave contentLayout alone there, so content stays in its initial state on failure. I'm not showing an error message for now. The comments that describe the old behaviour need updating to match. A test should cover three cases: a malformed response, a missing "unionmima" key, and a Volley error. In each, the progress bar should end up GONE, while a valid response still shows contentLayout.